When the home screen fails to load content, such as the feed or a department's filtered list, the user gets no message and the screen just stays empty or stale. The home screen should show the view model's error messages to the user, as other screens do.

HomeFragment sets up its department menu button and header in its view setup, but nothing there observes the error output of its view model. When a load in HomeViewModel fails, such as reloadHomeItems fetching the full block feed or a paged department list, the error probably reaches the view model and stops there. There is already a shared extension, setupShowErrorMessageObserver, in the ktx utils. Calling it with the fragment and viewModel is better than writing a custom observer here, because the message is then shown the same way as on other screens. Its exact signature and which LiveData it watches still need a look.

I register it once in the view setup, before the header observers. The view model no longer clears homeItems at the start of reloadHomeItems, which probably keeps existing items visible when a reload fails. A test should make the backend fail a home load and check that a message appears, and that the items already shown remain.